After a user unbinds the diaper sensor, the app correctly stops showing it as connected and raises no alarm. But binding the same sensor again does not bring back the distance ("device lost") watch. The out-of-range alarm never fires for a device that was re-bound, so the user is silently left unprotected.

In the existing test unbindingIsManualWithoutAlarm, distance watching is on. It starts the bound main screen, feeds a sensor reading, unbinds, and checks three things: the action label reads home_not_connected, and neither an alarm nor a notice appears. Nothing checks what happens after the user binds again. My guess is that unbinding tears down or marks off some lost-watch state in DeviceMrg that lockDevice never restores, which would leave the re-bound sensor unwatched. I still need to trace the exact spot through DeviceMrg.

I will make the re-bind path restart the watch itself rather than patch the alarm code, so that any later unbind and bind pair behaves the same. I will extend the test and rename it to unbindingIsManualWithoutAlarmAndRebindingWatchesAgain. After the existing checks it calls DeviceMrg.getInstance(app).lockDevice(ID, MAC), feeds one reading, idles 51 seconds with no further readings, and expects the home_distacne_waring_tip alarm. The earlier assertions must still pass, so the unbind itself stays silent.